In the collage editor, every photo part is supposed to show the same neutral grey background behind its photo. Right now the first part can look correct while later parts show a wrong background colour. All parts should get the same grey background every pass.

In the stencil pass loop, each iteration sets the stencil test to equal i, draws photoBgOverlay as the part's background, and then draws that part's overlay if one exists. The grey 0xff888888 is assigned to photoBgOverlay only once, before the loop starts. So only the first pass is certain to draw with that colour. Something later in the loop body probably changes photoBgOverlay's colour, perhaps the overlay draw path or shared colour state, and I still need to check exactly where. After that, every following part inherits whatever colour was left over.

The smallest fix is to set the colour in each iteration, just before photoBgOverlay.draw(). That makes each pass independent of what the previous pass did. I prefer this to finding and undoing every place that might change the colour, because it keeps working when parts have no overlay (i - 1 >= overlays.size()) and when they do. The cost is one extra setter call per part. A test should render several parts, with and without overlays, and check that every part's background pixels are the same grey.